The debug logging helpers in com.brivotor.core.util have been unified, so the old names printLog and debugLog no longer resolve. This file also imports navigateToScreen from a menu package instead of from app.menu2, where it belongs. The app should compile again, with existing log calls unchanged.

This file imports com.brivotor.core.util.printLog and menu.navigateToScreen. The core util package now seems to expose a single logging helper, logDebug. Other files that used debugLog are being moved to it in the same way, so the stale printLog import probably breaks the build here. navigateToScreen also seems to live in app.menu2, next to AnchoredState, which this file already imports from there. The menu package reference is probably stale.

I could rename every printLog call site in this file to logDebug. Importing logDebug under the alias printLog keeps the call sites as they are and keeps the change small, and it matches the debugLog aliasing used in the other files. I still need to check that logDebug's parameters match how printLog is called here, and that nothing else in the file needs the menu package. The build compiling is the main check, plus a quick look that log output and navigation still behave as before.